The deferred dialog action for smart-home entities declares its entity as `ensApi`, a type whose name is unclear. The listeners and tasks that share this dialog work with `SmartEntity`. The entity type should be consistent across them so the dialog code reads clearly and compiles against one model.

Today `DeferredDialogAction` stores `$entity` as an `ensApi` and takes one in its constructor, next to the activity, dialog, text views, `ThemeColors` and the other views it captures for later. Neighbouring classes that get the same kind of state are moving to `SmartEntity`: `FocusHighlightListener10`, `ManageEntityAction`, and `DialogUpdateTask`, whose constructor already takes a `SmartEntity`. If this class keeps the old type, callers that now hold a `SmartEntity` cannot pass it without a conversion. So I retype the field and the constructor parameter to `SmartEntity`. I don't add an adapter, which would only keep the two names alive side by side.

Other things still need a look. Any member reads on `$entity` inside this class, such as the `operation` and `label` accesses that `FocusHighlightListener10` now spells `domain` and `yandex`, may need the same renames. Every call site that builds this action should pass a `SmartEntity`. A test should build the dialog for an entity and check that the deferred action runs with that same entity.